Several modules each create their own private main-thread Handler and repeat the same "run now if already on the main thread, otherwise post" check. Duplicating this leads to drift. Main-thread dispatch and delayed posting should use one shared helper, with unchanged behaviour for callers of runOnMain and postMainDelayed.

This extensions file keeps a private mainHandler built from Looper.getMainLooper(). runOnMain calls the action directly when Looper.myLooper() is the main looper and otherwise posts it, and postMainDelayed posts through that same handler. A helper in another package does the same thing again, and YouthThreadUtils, ListenerManager and LoadingDialog each build their own main-looper Handler too. I want one shared mainHandler from net.ralterio.kit.utils and one shared runTask in com.renrezo.base.utils. runOnMain becomes a one-line delegation to runTask, and postMainDelayed keeps its body but uses the shared handler. The Handler and Looper imports go away. I am not keeping a local lazy handler, because that keeps the duplication alive.

The risk is in the semantics. runTask probably keeps the "inline if on main, else post" behaviour, but I still need to confirm that, because code that relies on running synchronously on the main thread would break if it always posts. Removing callbacks also has to stay correct. ListenerManager and LoadingDialog remove their own Runnable instances, so a shared handler does not disturb them. A test should check that runOnMain runs synchronously on the main thread and posts from a background thread.